The tree table in the treemap data view can show the wrong column headers. This happens after the hierarchy variables are changed at runtime, for example to a two-level "group,name" grouping. The table's data columns should then be labelled correctly: the column for the colour variable should read "Color", and the next column should carry the variable's name, "value" in the sample model. The view should also build and update cleanly under the Nimbus look and feel, not only the default one. Users rely on these headers to tell which column is which, so they must stay correct as the grouping changes.

The view test builds a TreeMapDataView on the EDT, feeds it a FileDataModel, and checks selection, filtering through the RangeSlider, and colour-map saving. It never changes the hierarchy after the first load, and it never looks at the tree table. The headers that go wrong after a regrouping are probably left over from the earlier column layout. I still need to look at how the table model rebuilds its columns when setVariables fires, and fix that in the view code rather than in the test.

To reach the table, the test needs a way to find it inside the view. The private slider(Container) helper already walks the component tree, but only for RangeSlider. Rather than copy it for TreeTable, I'll make it generic: find(Container, Class<T>) uses type.isInstance and type.cast, and the slider call site switches to find(view, RangeSlider.class). The search keeps the same order as before, depth-first and first match wins, so the slider lookup behaves the same. It still casts every non-matching child to Container. That holds for Swing components, but if the table is missing the search returns null, and the assertion then fails with a NullPointerException rather than a clear message.

I'll set Nimbus through LookAndFeelAction.setLookAndFeel("Nimbus") inside the invokeAndWait, before the view is constructed. That way the whole view, the tree table included, is created under that look and feel. Nimbus probably goes down different renderer and header paths than the default, so this covers more ground. The catch is that the look and feel is global for the JVM, so any other test that runs afterwards in the same JVM will also see Nimbus.

The new check goes after the colour-map save. It calls model.setVariables(null, null, null, null, "group,name", null), waits with ready(), then asserts that columns 2 and 3 of the table are named "Color" and "value". Joining the two names into one string makes a failure show both headers at once. Finally, the window still gets disposed at the end.